The forgot-password screen subscribes to the app-wide RxBus for String events and never lets go of that subscription. Its 60-second SMS countdown timer also keeps running after the screen is closed. As a result, a destroyed activity can still receive bus events and timer ticks. That leaks the activity and can touch views that no longer exist. Leaving the screen should stop both.

Right now `openRxbus()` chains `RxBus.getInstance().observe(String.class)` through a map and into a subscriber, then throws away the returned subscription. `myCountDownTimer`, a 60000 ms timer with 1000 ms ticks, is started for the verification code, and nothing cancels it when the activity goes away. The bus is probably a process-wide singleton. If so, the subscriber's anonymous inner classes keep the activity reachable, and later posts run against a dead UI. A timer that is still running does the same thing through `onTick`/`onFinish`.

I'll keep the subscription result in a field and override `onDestroy` to cancel the timer and dispose the subscription before calling super. I'll null-check the field because `openRxbus()` may not have run. Calling `cancel()` on a timer that never started does nothing. I'm holding a single Disposable rather than a CompositeDisposable because there is only one subscription. The same leak pattern exists in HomeActivity, Home_SYFragment and PayOrderDetailsActivity, and I'm fixing those with the same approach. A test should finish the activity, then post a String on the bus and confirm the subscriber no longer fires. It should also confirm that no timer tick reaches the destroyed views.